The presenter that submits a new lecture order, CourseSortPresenter, uses placeholder parameter names such as paramContext, paramString1, paramString2, paramInt and paramAnonymousResponseBean. Reading sortCourseRecord, nobody can tell which string is the course and which is the record, or what the integer means. Sibling presenters are getting the same cleanup. The parameters should carry meaningful names so the request arguments are self-explanatory, with no change in behaviour.

Today sortCourseRecord passes two strings and an int straight into StudyModel.sortLectureList. It binds to the activity lifecycle and reports to ILectureSortRecordView. A failure calls onRecordError with the bean's message. A success calls onRecordsEmpty without reading the body. The names carry no meaning, so a caller could swap the two strings and nothing in the signature would show it. I'll call them courseId, recordId and sortType. That reading is my best guess from the order the service takes them, and I should confirm it against sortLectureList's declaration before I commit to it. The constructor arguments become context and view, and the observer callbacks' parameters become e, responseBean and data.

This is a rename only. The EmptyUtils view checks stay as they are, and so do the call chain and the choice of onRecordsEmpty on success. Naming the constructor parameter view shadows the field. That is fine because the assignment already goes through this.view, and the inner observer refers to CourseSortPresenter.this.view, not the bare name. Java parameter names are not part of the call contract, so callers need no changes. The other presenters get the same treatment, including renaming their Disposable locals from i to disposable. There is no behaviour to test beyond checking that the project still compiles and sorting still triggers the same view callbacks.